We have no test for what happens when a user rotates the device after entering a phone number and while the verification code step is on screen. The code submitted after rotation should still verify the phone, both on the server and in the local account state.

Today VerifyPhoneNumberActivity takes a phone number in avt_cp_avpnif_et_phone_number, and avt_cp_avpnif_button_next moves to a FormFragment where the code is entered. The existing tests in AccountScreensTest only cover the flow with no interruption. A configuration change recreates the activity. Whether the code step and whatever it remembers about the pending number survive that is not checked anywhere. If that state lives only in activity fields, a rotation would probably drop it, and submitting the code would then fail quietly.

I'm adding a test next to the others. It logs in through CashTestSupport.loggedIn, enters a number, taps next, and waits for a FormFragment to appear. Then it calls controller.recreate() and submits server.verificationCode through submitForm on the new activity. The check covers both member.phoneVerified and PrefRepository.Account.phoneNumberVerified, so the server side and the local side are each pinned down. The test uses awaitUntil rather than fixed waits because the requests are asynchronous. No production change is planned here.